String resource IDs are referenced through several differently named holder classes: Strings in some places, ResourceIds or AppStrings in others. This makes lookups inconsistent. The name Strings also clashes with Guava's com.google.common.base.Strings, which is now imported in the same package. The set-as-ringtone dialog still uses the old Strings holder for its button labels, title, list entries and error message. It should use the project's single shared string-resource holder so it compiles beside that import and shows exactly the same text as before.

Today SetAsRingtoneDialog reads every piece of its text from Strings. The OK and cancel button labels come from it, and so does the set_as title. The three list entries come from it too: alarm, notification and ringtone. Both error paths, the content-resolver insert and the later setting step, use Strings.operation_failed when calling AppUtils.showErrorResource. Other code in the project already moves to one holder, StringResources. AppUtils, ImageOptionsListener, AlbumTagEditTask and MusicUtils switch from ResourceIds, Strings and AppStrings to it. A file in package unnamed now imports com.google.common.base.Strings, and that single-type import would probably shadow a same-package class called Strings. So leaving this dialog on the old name is both inconsistent and fragile.

I could keep the local Strings and fully qualify Guava wherever it is used. But that spreads awkward qualified names around, and it leaves three holder names for the same purpose. Moving every string reference to StringResources is simpler and removes the clash for good. The change here is a name swap only. The fields referenced (ok, cancel, operation_failed, set_as, alarm, notification, ringtone) keep the same names, and the logic stays the same. The negative button still gets an explicitly cast null listener.

What I still need to check is that StringResources really declares each of these fields with the same resource values. The old Strings class, and any other users of it not yet moved, also need a look so nothing is left dangling. A test should pin down that the dialog still shows the same title, button labels and three entries in order, and that a failed insert still reports the operation_failed message.